The report generator is narrowing its scope to the payment report. Its test class still exercises report kinds that are going away: the category report, the client summary, the hours-worked time report and the CSV detail export. Those tests will break, or stop compiling, once that code is gone.

The test class should cover only the payment report. It must still check that expenses are grouped by payment method, that a payment method summary appears, and that entries sorted by date come out in the right order.

Right now the test named categoryAndPaymentReportsGroupTheExpenses runs two reports in sequence. First it builds a grouped CATEGORY request for a "Roof" job with tax included and asserts on "Category Report", "Tag Summary:" and "Parts - ". Then it reuses the same request and text variables for a grouped PAYMENT request on a "Deck" job. After it come three more tests. clientSummaryListsTheClientsJobs loads a Project through ClientDao and checks the client summary text and the rate. hoursWorkedReportListsTimeByDate checks the time report layout. detailExportWritesTheCsvFiles reads combined.csv and checks that the other CSV files exist and that no PDF was written.

The category, client summary, time and CSV paths are leaving the generator, so every assertion on them has to go. The client summary, time report and detail export tests can be deleted outright. The combined test needs more care. Deleting it whole would also throw away the only coverage of the payment report, and that report is staying.

So I'll keep the payment half and give the test a name that describes it, paymentReportGroupsTheExpensesByMethod. The request is built directly from request("payment_summary", saveJobWithEntries("Deck")), and text is declared as a String at its first use instead of being reassigned. The settings stay as they are: grouped, PAYMENT type, rates off, totals on, sorted by date. The assertions on "Payment Report", "Payment Method Summary:" and "Visa - " stay, and so does the check that "Diner" appears before "Hardware Store". That ordering check is the one edge this test really pins down: with sort-by-date on, the earlier entry must come first in the grouped output.

java.nio.file.Files was only used to read combined.csv, so that import goes. java.io.File probably stays, because the dir field and other setup code likely still use it; I'll confirm. The removed tests also used ClientDao, Project, Job and assertFalse. Those probably come in through imports or static imports that may now be unused, so I need to check them and drop whatever is left dangling. If ReportRequest setters such as setIncludeTax, setIncludeVoided, setIncludeReceipts or setAccount are removed elsewhere, the tests that remain must not call them. The payment test doesn't call any of those.

The earlier tests in the class, above the payment one, stay as they are. I should also check that the shared helpers request, generate and saveJobWithEntries don't depend on anything being removed, such as client-summary setup.